The address card binding looks up the `title` view using an id from the Facebook SDK's resource class instead of the app's own resources. It also does not implement the binding callbacks for field changes and variable setting. It should reference the app's own ids and provide those callbacks, so the binding is self-contained and compiles consistently with the other bindings.

In `AddressCardBinding`, the static `viewIndexMap` registers `cardView`, `address` and `selected` from the app's `R`. The `title` entry, however, comes from `com.facebook.R.id.title`, which ties the layout index to a third-party library's resource id. That is probably not the id the layout actually uses. I will switch it to `R.id.title`, keeping the insertion order so the index each view receives stays the same.

The class also lacks `onFieldChange` and `setVariable`, which the binding base probably requires. I will add them the same way across the sibling bindings. `onFieldChange` returns false because nothing here is observed. `setVariable` reports true for any variable, since this layout declares no variables to reject.

The same `com.facebook.R` swap is needed in the cart summary and payment selection bindings. A test should inflate the layout and check that `title` resolves to the expected view, and that both new methods return their fixed values.